The click listeners use leftover numbered or cryptic local names such as intent1, intent2, k, ediit, ed1 and finalUri. That makes the code harder to read and review. Rename them to plain, descriptive names across the listeners without changing any behaviour.

In ViewMergedAudioListener.onClick the view intent is held in a local called intent1, though there is no second intent in the method. It builds an ACTION_VIEW intent for the merged mp3 under AudioEditor/Merged, named from fileNameEdit, starts it, and then resets the track text. The numeral suggests something that isn't there. The same pattern appears in sibling listeners: intent2 in the dashboard select-audio listener, a File called k for the ringtone file, the misspelled ediit beside edit and ed1 in the second-track listener, and finalUri fields in the open and edit listeners.

I'm renaming only, to intent, file, idClearer and idEditor, pathClearer and pathEditor, and audioUri. Statement order stays put, because the comment there explains that the reset must follow the intent being built. Every use of each name in its method has to change together, and the SharedPreferences keys stay as they are. No test is needed beyond compiling and confirming behaviour is unchanged.